Submitting, fetching, rating and cancelling orders fail today: each throws "server: next phase". These calls need to reach the server without blocking the UI thread and hand their answers back on the main thread, so the order screens work again.

Right now ApiClient exposes a blocking `call(...)` plus a few wrappers like `refreshToken`, which builds an observable with `Observable.fromCallable` but sets no schedulers. The order endpoints in OrderApi and OrderRepository just throw UnsupportedOperationException. To wire them up, each needs the same shape: run the blocking call off the main thread, then deliver the result on the main thread, wrapped in i_2 or e_2. I'd rather not repeat `subscribeOn(Schedulers.io()).observeOn(...)` in every caller, so I'll add one static helper on ApiClient that takes a Callable and returns the scheduled observable. For the main-thread scheduler I use `pi.a_2.c()`; the name is unclear, so I should confirm it really is the main-thread scheduler before relying on it.

Elsewhere, OrderInfo gains status and rating fields. PosErrorContainer gets a getMessage that joins the server's error codes, so failures that reach subscribers stay readable. Since `fromCallable` passes exceptions to onError, thrown errors should end up there. A test should check that the callable runs on an io thread, that the value or error arrives on the main scheduler, and that nothing runs until subscription.